The list adapters and helpers across the app expose their data in inconsistent ways. Some screens call setItems/clearItems, others updateList or clear, and the paginator and date helpers have their own names. The shared adapter base is being moved to one vocabulary for setting, clearing and reading data. This screen, which shows organizations and their province, city, level and type filters, still calls the old adapter methods. It needs to follow the unified API so it builds and behaves as before. Filtering, searching and refreshing should keep working exactly as they do now.

This activity fills several adapters. provinceAdapter and levelAdapter are filled from network responses, cityAdapter is filled when a province is picked, and typeAdapter is cleared before each refresh. That happens when the drawer's confirm buttons are pressed and when a fuzzy-match search result comes back in onActivityResult. All of these go through setItems and clearItems. The adapter base is being renamed so that every list uses setData and clearData. Other screens move the same way: TrainsActivity from updateList and getItems, and the trailer fragments from clear and clearItems. Once the old names are gone, this file no longer compiles.

The fix is a direct rename at each call site. The arguments, the order of calls and the surrounding logic stay the same. I am not adding a compatibility alias on the base class that keeps setItems alive. That would leave two names for one operation, which is the inconsistency this work is meant to end. One thing matters here: provinces, levels and cities are the same list objects handed to their adapters. The click handlers index those fields by position, for example provinces.get(position).getCityList(). I should check that setData keeps holding the given list, or at least keeps it in the same order, rather than filtering or reordering it. Otherwise the position lookups would break. I should also confirm that clearData empties the list the way clearItems did, and that it still notifies, or that the following listController.onRefresh() redraws the list.

I need to find every remaining call to the old names across the project, in adapters, fragments and activities, so the build is clean. A test should check three things. Loading provinces and then clicking a position fills cities from that same province. The level adapter shows the loaded levels. After a confirm or a search, the type list is empty before the refreshed results arrive.